Adding a function to a user group fails whenever that group already has any function assigned, because the duplicate check only looks at the group id. A group should be able to hold several different functions; an insert should be refused only when the same group already has that same function.

Right now the insert method builds its ContentValues for ug_id, func_id, pbit and inactive, then calls CheckLogic.isDuplicate with only the ug_id column and value. The comment above says it plainly: once any row exists for a group, every later insert for that group is rejected, whatever its func_id. That makes the join table hold at most one function per group, which defeats its purpose. The uniqueness that matters is the pair of ug_id and func_id.

CheckLogic.isDuplicate appears to take a single column and value, so rather than extend that shared helper, I count matching rows with DatabaseUtils.queryNumEntries. I use a selection on both columns with bound arguments, converting both ids with String.valueOf, and insert only when the count is 0. I also update the comment to describe the pair check. I leave the insert, the result handling and the later database close as they are. A test should insert two rows for one group with different func_id values and see both stored. Then it should insert the same group and func_id again and see that second call refused, with no new row.